The hall tests have two cases that apply the same category-tag and age filter: one on a fresh hall and one after the activity is recreated. Each spells out the steps itself. The steps should be written once, so a change to the filter popup is made in one place and both cases stay identical.

Today filterByCategoryTagAndAge opens the hall and then performs the filter sequence inline. It clicks demand_filter, taps the second entry of tag_tag and of tag_age, clicks tag_btn_confirm in the popup's content view, and waits for the titles of demands 9 and 3. The next test lets things settle, recreates the screen into a new MainActivity, and then runs what is probably the same sequence again in its own body. The two copies can drift apart. If one were edited and not the other, the recreate test would no longer check the same outcome as the plain case.

I'll move the sequence into a private static helper that takes the MainActivity. The plain test passes openHall() to it, and the recreate test passes its recreated activity. The helper is the recreate test's existing tail, so its expectations stay as they are, with no parameters for tag or age index. It only gets a short comment naming the demands it expects. No other file needs to change.